The identity-submission method in BRSdkPlatform names its pi argument `telphone`, and its Javadoc says the same. That misleads anyone who calls it or reads it, because the value is the pi parameter sent to the identify endpoint, not a phone number. The parameter name and its documentation should say what the value is. The channel-mode setup should also read more directly. None of this should change behaviour.

In BRSdkPlatform, `onSendIdentify` takes a `String telphone` and puts it into the request map under the key "pi", next to "platformOpenId", "realName", "identify" and "piStatus". The Javadoc already calls it the pi parameter, so only the name is wrong. I'll rename it to `pi` in the signature, the `@param` tag and the `.put("pi", ...)` call. Java parameter names don't affect callers, so call sites stay as they are. BRSdkChannel has the same naming in `onIdentify` and in its deprecated `onSendIdentify` wrapper, which forwards to `onIdentify`, so I'm renaming those too for consistency.

While I'm in this class, the "yxchannelmain" branch copies `BRSdkConfig.walleChannel` into a local `sdkMode` that it uses once. I'll pass the field straight to `BRUtils.getWalleChannel`, which reads the same value at the same point. The empty-code fallback that keeps "yxchannelmain" stays untouched. Since nothing behavioural changes, the checks are that the module still compiles and that the identify request still carries the same five keys and values.